The annotations area has no way to look at a single video's annotations on their own. A user should be able to open one video's notes, showing its title, channel, counts and each bookmark, highlight and note in reading order. Tapping an item should open the reader at that spot, and the notes should be exportable as Markdown for sharing.

ReaderAnnotationDialogs is where callers get the reader's annotation dialogs as @JvmStatic composable entry points. It currently offers nothing for a per-video notes view. The composables that do the work live in app.annotations: VideoNotesContent draws the list, and VideoNotesSurface puts it on a surface for a dialog destination. They are fed by a loader that sorts entries by progressPercent and fills ReaderViewModel.pageState with a VideoNotesUiState. I don't want callers reaching into that package directly, so I'm adding two thin forwarders here, showVideoNotes and showNotesSurface. They keep the same parameters, so callers that already use this object pick up the new screen the same way as the other dialogs.

One edge case: showVideoNotes takes a nullable viewModel. When it is null, VideoNotesContent creates or reuses a ReaderViewModel keyed "video_notes:$videoId", so each video keeps its own model within the owner. The forwarder must pass null through unchanged. onOpen is typed (Any?) -> Any? and receives the ReaderAnnotationTarget. A test should confirm that items come back in reading order, that the counts match the entries, and that two different videoIds never share a model.